The home and habit list adapters extend an in-house base class, app.listeners.BaseItemAdapter. Each one wires item clicks through a protected field, and the field names differ: onItemClickListener, clickListener, eventRouter. The adapters should sit directly on the library's BaseQuickAdapter and its public API, so click handling and data access are the same everywhere.

ScheduleChildAdapter currently extends BaseItemAdapter and hands its CallbackDispatcher (code 22) to an inherited onItemClickListener field. The sibling adapters are inconsistent. HabitIdeaAdapter assigns clickListener, GradientAdapter assigns eventRouter and calls setData, and the others read a raw data field. Going through the wrapper means every adapter depends on which field name the base class happens to expose. I am dropping the wrapper and extending BaseQuickAdapter directly. I am not renaming the fields inside BaseItemAdapter, because that would keep a layer that adds nothing.

For this file the change is small: swap the import and superclass, then call setOnItemClickListener(new CallbackDispatcher(22, this)). The other adapters need the same treatment. Their data reads become getData(), setData becomes setList, and child clicks go through setOnItemChildClickListener. Once every adapter is moved, any other users of BaseItemAdapter still need a look. A test should confirm that tapping a schedule child row still reaches dispatcher code 22.